The protobuf message classes disagree on their runtime base. Some extend LiteMessage, others ProtoLiteMessage or ProtoMessage, and each names its builder class differently. ThresholdConfig is one of them. It should use the same base class, dispatch method name and builder type as the rest of the messages, so they all work with one shared runtime.

ThresholdConfig currently extends LiteMessage and registers its default instance through LiteMessage.registerDefaultInstance. It overrides dispatchMethod(int, LiteMessage), and its case 4 returns a ProtoMessageFactory wrapping DEFAULT_INSTANCE. Sibling messages do the same job under other names: ProtoLiteMessage, ProtoMessage, dynamicMethod, and builders such as DefaultInstanceWrapper or ConfigBuilder. So nothing can treat them uniformly. The fix is to move ThresholdConfig onto GeneratedMessage, override dynamicMethod(int, GeneratedMessage), and return a ProtoBuilder in case 4.

I'm renaming the override and not just swapping the superclass. If I keep dispatchMethod, the @Override would no longer match the new base and the class would not compile. The other switch cases, the returned byte, the new instance, DEFAULT_INSTANCE and the field declarations all stay as they are. Each sibling file needs the same edit, and some also swap empty-list holders over to ProtoArrayList.EMPTY. A test should check that the default instance is registered and that the dynamicMethod case for index 5 returns a ProtoBuilder.